The fragment that handles incoming UAF client requests picks what to do from bare integer literals 1 to 4, and only trailing comments say that these mean discover, check policy, UAF operation and completion status. These codes are defined for the UAF client elsewhere, so the fragment can silently drift out of step with them. The dispatch should use the client's shared, named operation codes, with behaviour left exactly as it is.

Right now the switch on operationType in UafOperationFragment matches the literals 1, 2, 3 and 4. The meaning of each sits only in a comment. Case 1 logs "进入Discover", case 2 serialises the message for checkPolicy, case 3 posts an ErrorNotifyTask and handles the UAF operation, and case 4 handles the operation completion status. The trouble is that the numbers are duplicated knowledge. If the values used by whoever builds the intent ever change, this fragment keeps matching the old ones. Nothing would fail at compile time; requests would just fall through the switch.

The fragment already works with classes from the uafclient bean package, so I'll import UafClientConfig and name its DISCOVER, CHECK_POLICY, UAF_OPERATION and UAF_OPERATION_COMPLETION_STATUS constants in the case labels. The obvious alternative is a local set of constants or an enum in this fragment. That would just create a second copy of the same values, which is the problem I want to remove, so I'm not doing it. No other file needs to change for this.

Two things need checking in UafClientConfig before relying on it. Case labels must be compile-time constants, so these members have to be static final primitives initialised with constant expressions. They also probably need to equal 1 through 4 exactly, or the dispatch changes meaning. The block braces on the UAF operation case and every case body stay as they are. A test should send each of the four operation types and assert that the matching branch runs, using the same values the client side sends.